The comments test in the question tools suite opens the comments screen by starting its activity directly with a fixed question id. It never checks that a user can reach comments the way the app offers them: from a question's analysis, through the comments entry under it. The test should start from a text search and open a result's analysis. It should check that the entry shows the empty hint and its "查看全部" word, tap that word, and then confirm the comments screen shows its empty message before posting. That way the entry point stays covered if it breaks.

Today the test calls QuesCommentActivity.start(driver.top, 1001) directly and then posts a comment and sends feedback. That proves the comment screen works but skips the path a user takes. In the app, comments are reached from a question's analysis page, where a comments section shows either posted comments or an empty hint (tv_comment_empty) and a "more" link (tv_comment_more). If that link were missing, mislabelled or wired to nothing, the current test would still pass. I want the test to walk the real route. I'm renaming it commentIsPostedFromTheAnalysisAndFeedbackIsSent so the name says where it starts, and updating the file's header comment to match.

The route goes like this. I route to mbalogic://mba/ques_search and type "运动会推迟" into the keyword box, triggering IME_ACTION_SEARCH as the search test already does. I wait for rv_search_result to have children and tap the first one, which lands in QuestionBankActivity. The analysis there lives in a pager, so a plain findViewById could return a view from a neighbouring page that sits off to the side of the window. To avoid that I use a small local onPage(id) helper. It picks, from driver.shownViews(), the view whose on-screen x lies within 0 until the root width. With it I wait for the empty hint, assert that the more link reads "查看全部", scroll it into view with MineTestKit.scrollTo, take a shot and tap it. Tapping by position means the link has to be laid out and actually on screen. That is why I run at a fixed w360dp-h640dp size with native graphics, as the other screen tests do.

Once on QuesCommentActivity, I first assert "暂无评论，快来抢沙发吧" appears. That pins down both that the screen opened for a question with no comments and that its empty state renders. After that, the existing posting and feedback steps carry on unchanged. One edge case is ordering. The empty hint on the analysis must be awaited before I read the more link, because the comments load asynchronously after the page appears.

This needs new imports: TextView, RecyclerView, QuestionBankActivity, MineTestKit, Config and GraphicsMode. The test should pin down the search-to-analysis path, the entry's empty hint and link text, navigation by tapping that link, the comments screen's empty message, and then the posted comment appearing.